When the user comes back from the points mall (积分超市) or from a sent consultation and the tree screen is started fresh, it should open on the 管家咨询 tab. Today that return extra is acted on in onCreate before the views are set up, so the user does not reliably land on the consultation tab. The return path should work whether the screen is newly created or already running.

Right now handlerJumpIntent reads the "ChooseIntegralMallActivity" extra and, if it matches, calls rL_key_selfInquire.performClick() and humanServiceUtil.onResume("管家咨询"), whatever the type. onCreate calls it with type 0 before initView, and the comment there already says no tab is switched on that path. So on a fresh launch the click targets a tab before initView has set it up. That is probably a null reference or a click with nothing wired to it, and the user does not land on the steward tab.

I'll gate that branch on type == 1, which is probably the already-running path. Then I'll move the fresh-launch case into initView, next to the existing "health" check, so the click happens once the views and listeners exist. I'll update the onCreate comment to match. If both extras arrive, the mall check runs second, so the 管家咨询 tab wins. A Robolectric test should build the activity with the extra and check three things: selectType is 2, ll_vip_rootView is visible, and drawerLayout_todayTask is gone.